OrderIndicator configures its layout and labels with bare numeric literals. It passes 0 for orientation, 80 for gravity, -2 for the label height, 0 for the text-size unit and 1 for label gravity. A reader has to know the Android constant values by heart to tell what the widget does, and a comment already has to explain one of the numbers. Replace these magic numbers with the named framework constants so the code reads clearly, without changing how the indicator looks or behaves.

In initView the widget calls setOrientation(0) and setGravity(80). It also builds textParams with a height of -2. Later, when it creates each label TextView, it calls setTextSize(0, …) with a size taken from getDimensionPixelSize(R.dimen.S6), and then setGravity(1). Those numbers map to LinearLayout.HORIZONTAL, Gravity.BOTTOM, LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_HORIZONTAL. Nothing is wrong with how the code runs. The problem is that it is hard to read, and a later edit could easily mistype a number. The existing comment, "Unit 0 is pixels", shows someone already had to explain it.

I'll swap each literal for its named constant. HORIZONTAL and LayoutParams.WRAP_CONTENT can be used unqualified, because the class extends LinearLayout and LayoutParams here already refers to LinearLayout.LayoutParams. Gravity and TypedValue need new imports from android.view and android.util. I'm not restructuring anything else. For example, I won't move the dimension lookups out of the label loop or replace the deprecated getColor and getDrawable calls, because that would turn a pure readability change into a behavioural one. The pixel-unit comment still fits and can stay where it is.

Every constant I pick has the same value as the literal it replaces, so layout and text size should come out identical. There are no other call sites to update. A test would mainly confirm that nothing changed: the indicator is horizontal and bottom-aligned, the label params are textWidth wide with wrap-content height, and each label uses the S6 pixel size and is centred horizontally.